The quick-ship step-one screen has drifted out of step with the classes it relies on, so it no longer builds. It still calls old names on the create-order view model, the add-product view, the pickup-verification dialog, the loading state and the rating helpers. It also expects the currencies payload in a form that no longer matches, so the international country/currency list may never fill in. The screen should build again and behave as before: pickup addresses, products, packages, charges, the rate-us prompt, order hand-off, and the currency list for international orders.

Today the fragment talks to its collaborators through names that they probably no longer expose. It clears and publishes the shared order via setOrderData on the activity-scoped createOrderViewModel. It reads products, the product total and the selected ids from the AddProductView in binding.H.c as Kotlin properties and assigns its listener and activity the same way. It reads the pincode flag through data.b(), observes getLoadingLiveData(), and passes the pickup address with dialog.setData. The rating prompt is gated by Helper.shouldShowRatingDialog and getInAppReviewHelper().e(). In the currency observer it pulls resource.value and checks whether that is the currencies model lo.a.

The cause is a mismatch between call sites and current APIs. I plan to rename each call site to the member that exists now rather than reshape the collaborators. updateOrderRequest replaces setOrderData in both places. It is called with null in onCreate and with orderData when the order is built, so it has to accept null. AddProductView is used through getProductsArray, getSelectedProductIdsLiveData, getProductTotalLiveData, setListener and setActivity. The order flag becomes deliveryPincodeEntered, loading is observed through isLoading, and the dialog takes setPickupAddress. The rate-us gate moves to com.microsoft.clarity.xp.u.d and utilities.e(). Those names are unclear, so I should confirm they are the same checks before relying on them.

The currencies path matters most for behaviour, not just compilation. The fragment already branches on value being lo.a with status true and reads value.data.currency. On failure it reads value.error.message. The separate CurrenciesResponse class held success, message and a raw JsonElement and would never satisfy that check, so the list could stay empty. Making CurrenciesResponse an alias of lo.a lets the existing branch work unchanged. I also need to read the payload from resource.extra instead of resource.value, which is probably where Resource carries the parsed body now. I prefer this to rewriting the fragment around the old success/message/data shape. Every other reader would then have to parse raw JSON themselves, and the typed model is already what the code expects.

Edge cases to keep intact: the selected-ids observer resets its LiveData to null after consuming it, so the same id string does not refire fetchPackages. That reset now goes through getSelectedProductIdsLiveData().value. Blank ids still clear packages. A blank product row should appear only when getProductsArray() is empty, productsArray is null and orderDetails is null. In the currency failure branch, if extra is not lo.a, the message falls back to an empty string and then to the existing default handling. A parse failure inside the old class used to yield success false; with the alias, whatever the lo.a parser does on a bad body decides this, and that still needs a look.

Other places probably need the same treatment. Any other screen that builds or consumes CurrenciesResponse through its old fields will no longer compile. Other users of setOrderData, the old AddProductView properties or VerifyPickupAddressDialog.setData need checking too. I should also confirm that utilities is actually available in this fragment's base class.

A test should pin down several behaviours. Entering step one clears any earlier order in the shared view model, and leaving publishes the current one. A successful currencies response with status true fills internationalShipmentCountriesList, and a failure surfaces the error message. Selecting products triggers a single package fetch, and blank ids clear packages. The rate-us dialog appears after a pickup address is added only when both gates allow it. Setting the pincode field should follow deliveryPincodeEntered.